When a calibration run's genes are all ones, or mutation leaves them near that, some decoded values fall outside the ranges the user set. The capacity adjustment factor already stays within its min and max. The per-segment demand profile factors (origin and destination) do not, and neither does the jam density in the "Capacity Adjustment Factors and Jam Density" calibration, whose range is 150 to 250. The calibration could then propose profile factors above the user's maximum, or a jam density above 250. Every decoded value should stay within its configured range.

Today, once the algorithm computes binStringLength, it spreads only the global AF step over every index the digits can hold, up to maxIndex, which is (1 << binStringLength) - 1. It sets AF_STEP to (AF_MAX - AF_MIN) / maxIndex and AF_RANGE to maxIndex. The jam density and CDP step and range keep the values set earlier. So do the per-segment search space entries: cafSS, and the OAF and DAF entries in facilitySS for each period. When the binary string can represent more indices than those ranges count, an index past the range decodes to min + index × step, which is above the maximum.

I want every range treated the same way the AF range already is. JD_STEP and CDP_STEP each become their span divided by maxIndex, and the ranges become maxIndex. For each search space entry I scale the step by its old range over maxIndex, so the top index still lands on the same maximum. I prefer this to clamping at decode time. Clamping would map many indices onto the maximum and skew the search toward the edge, while spreading keeps the indices evenly spaced over the range. The search space may be null, and facilitySS may be null when only CAF is being searched, so both loops have to guard for that. The segment count comes from pastSeedsNumSeg().

The test narrows the factor range to 0.9 through 0.95 and runs what is probably the profile calibration. It answers "No" to applying adjustments and waits for the run to finish. It then decodes an all-ones string through a StringProfile for both SearchSpace.TYPE_OAF and TYPE_DAF and asserts the factor is at most 0.95. Next it runs the CAF and jam density calibration, sets a CapacityOrg2's jam density from all ones, and asserts it is at most 250.